The subscription step views no longer compile against the reworked AbstractStepView base class, which now exposes the step root view through an accessor and the logo as a property. They should use that API and keep their behaviour. NewAccountStepView should also be public so code outside the module can reference it.

Today StartStepView reads the inherited stepRootView property to pin the step to the bottom of its parent. It makes the content container wrap its height, and then calls setLogoDrawable with the floating_logo drawable. SignInStepView, SignInPasswordStepView and NewAccountStepView read stepRootView the same way to call dismissKeyboardOnTouchFor on their edit texts. The base class's surface has probably changed, so these reads and that setter call no longer match. I am switching every call site to getStepRootView() and assigning logoDrawable directly. I prefer that to adding shims in the base class, which would leave two ways to do the same thing.

The root view may still be null, so every use stays behind a safe call. If it is absent, layout pinning and keyboard dismissal are skipped as before. Dropping internal from NewAccountStepView widens its visibility, and I still need to check who references it. Any other subclasses that use the old names also need updating. A test should confirm that the start step still bottom-aligns with wrapped height, shows the logo, and that tapping outside the fields dismisses the keyboard.